The category/search screen has two problems. First, a search ignores the type toggle: the request always sends -1 as the type, so picking a type and then searching returns unfiltered results. The type the user picked should go with every search request, including later loads. Second, the screen still imports its own helpers for colours, status-bar appearance, the loading spinner and the sub-category adapter. The rest of the app is moving to the standard AndroidX and library classes, so this screen needs the same move to keep building. The sub-category chips also need a listener that can reach the screen.

Right now the search branch of the data-loading method builds a ReqCatData with the device id, -1 for category and sub-category, and -1 for the type. The title is used as the search text. A second place further down builds the same kind of request with setTypeID(-1), probably the path that loads more results. The screen has a ToggleImageButton and keeps a filterType for it, but neither search request uses that value. So the toggle changes nothing once the user is searching. The fix is to pass filterType to setTypeID in both places. The existing comment says search sends -1 for type, so I will reword it to say the type now comes from the toggle.

I am keeping the surrounding try/catch on NumberFormatException with its -1 fallback. setTypeID now takes an int field, so that catch will probably never fire. Removing it is a separate cleanup, and keeping it lets this change touch only the values. I need to check what filterType holds before the user touches the toggle. If it starts at -1, a plain search behaves exactly as it does today, which is what I want. Both request paths must read the same field so that later loads do not drift from the first one.

The imports point at in-house helpers: ContextCompatHelper, EdgeToEdgeHelper with its impl.setLightStatusBars, LoadingDrawable, and a SubCategoryAdapter in an adapters package. The neighbouring files are switching to the real classes, such as DoubleBounce from spinkit, ContextCompat, and adapters under app.invite.ui. Those helper packages are probably going away, so this screen has to move too or it will stop compiling. The status-bar block keeps its API check against VANILLA_ICE_CREAM. Inside it, I use ContextCompat.getColor for the colour and a WindowInsetsControllerCompat built from the window and decor view, calling setAppearanceLightStatusBars(true). The loading bar gets a DoubleBounce as its indeterminate drawable. The SubCategoryAdapter import switches to app.invite.ui, next to TemplateCategoryAdapter.

Today the sub-category adapter gets an empty anonymous SubCategoryClickListener. That listener does nothing and cannot refer back to the screen in a clear way. An anonymous class inside onCreate would capture the activity implicitly. I prefer a small public static nested class, SubCategoryHandler, that implements the interface and holds the activity in a final field. It is constructed with this. Chip handling can then grow in that class and use the stored reference. I still need to check the interface in its new package. If it declares abstract methods, the handler must implement them. If it has only defaults, as the empty anonymous class suggests, the class compiles as it is.

The adapter is created with the application context while the handler holds the activity. That is fine as long as the adapter does not outlive the screen. I should confirm nothing keeps the handler in a static field. The integer resource ids passed to findViewById and getColor stay unchanged.

A test should pin down the type id in the search request. With the toggle set to a type, both the first search request and the later one should carry that type in ReqCatData. With the toggle untouched, they should carry whatever filterType defaults to. A UI check on API 35 or higher should show dark status-bar icons on the set colour, and the spinner should show while data loads. Tapping a sub-category chip must not crash.